The conversation screen carries some needless clutter in how it builds user info. The avatar string is created empty and then overwritten at once, both when the screen sets up the current user and again after a successful connection. The placeholder profile for an unknown id goes into a throwaway local before it is returned. I want this tidied so the code is easier to read, with exactly the same behavior: the same avatar fallback, the same names and ids, and the same placeholder profile.

Right now ConversationActivity declares strAvatar with new String() and then assigns the saved "icon_url" preference to it on the next statement. The default portrait URL is the fallback. The same two-step pattern repeats inside the connect callback's onSuccess, using ConversationActivity.this as the context. The empty string is never read, so the allocation does nothing. In the user info provider's fallback branch, a UserInfo built from the id (as both id and name) plus the default portrait goes into a local named userInfo that is only returned. None of this is a bug. It is noise that makes a reader wonder whether the empty initial value matters.

I'm folding each declaration into its assignment and returning the new UserInfo directly. I'd rather do that than pull the repeated default-portrait URL into a shared constant, even though it appears in all three places and would be an obvious candidate. That would be a larger change touching more lines, and this pass is meant to stay purely mechanical. The onSuccess strAvatar is a separate local inside the callback, so it keeps its own declaration and doesn't clash with the one in onCreate. Both keep getParam(...).toString(), so behavior on a missing preference is unchanged. The neighbouring circle-creation screen is getting similar tidying: an inlined base URL, and dropping a pointless int-to-string-to-int round trip on the spinner position.

Nothing else needs to change. A test could check that a user with no saved icon_url still gets the default portrait, and that an unknown id yields a UserInfo whose id and name both equal that id.